Compose state holders in this codebase are typed with an unclear runtime name, `V_2`, instead of Compose's `MutableState`. This makes click handlers, measure policies and previews hard to read and reason about. References should use `MutableState` consistently across the affected files.

In the subscription screen preview singleton, the remembered slot value is cast to `V_2` and passed to `SubscriptionScreen` as the product delegate. The comment notes that the cast holds only because this slot never stores anything but one remembered value. The type name says nothing about what the object is. The surrounding uses elsewhere read `.value` and assign to it, in places like the jump-to-bottom delay and the click actions. That strongly suggests `V_2` is Compose's `MutableState`, so I'll switch the import and the cast to `MutableState`.

The same type appears in many files: constraint layout lambdas and measure policy, the clipboard and recovery-code actions, message click, long-click and coordinate handlers, and the inbox FAB preview. All of them get the same rename so no stray `V_2` import remains. I'll also check whether the raw, unparameterized uses like this cast and the constraint classes still compile under `MutableState`. This is a renaming, so behaviour should not change. A compile, plus a quick preview render of `SubscriptionScreen`, is the main check.